The table property getters look up each property by a bare integer id: 1001 through 1008 for the right-to-left, first/last row, first/last column, banded rows/columns and table-fill settings, and 1010 for the table style. Nothing at the call site tells a reader which id means what. A typo in one of these ids would silently read the wrong property. This is hard to review and easy to get wrong as the property set grows. Each lookup should refer to its property by a readable, checked name, in the same way as the other property getters, and behaviour should not change.

Today every accessor in TablePropertiesGetter calls getPropertyByName with a hard-coded number and then casts the result. Each boolean flag becomes a BooleanProperty, which is unwrapped with getBooleanValue. The fill becomes a FillProperty, and the style becomes a TableStyleableReferenceProperty, which getTableStyle resolves against the PPTContext. The numbers are the only link between a method and the property it reads. isStyleBandedRows using 1006 and isStyleBandedColumns using 1007 is correct only by convention. Nothing stops a copy-paste slip, and the number 1009 is never used here with no explanation at the call site.

The same pattern runs through the other getters. The presentation getter uses 2201 and up, the table-part getter uses 2501 and up, and the paragraph base getter uses 201 and up. So the fix should be the same everywhere, not a local cleanup. I'll give each id a named reference on the properties class it belongs to, such as TableProperties.RightToLeft or TableProperties.BandedColumns, and pass those to getPropertyByName. I'd rather do that than add private static int constants inside each getter. Local constants would repeat the mapping in every file and drift from the property definitions. Naming them on the properties class keeps one source of truth.

Behaviour must be identical. Each named reference has to resolve to exactly the property the old number did. The casts stay the same, and the null handling stays the same: the boolean getters still dereference without a check, and getTableStyle still returns null when the reference is absent or does not resolve. I need to check that getPropertyByName accepts the named form, or has an overload for it, and that the lookup goes to the same stored entry. Otherwise the defaults fallback could quietly change.

Tests should read a table with known flags, fill and style, and assert that each getter returns the same values it returns today. The important cases are mixed flag values, so that a swap such as banded rows versus columns would fail a test, and a table without a style, which must still give null from getTableStyle.